In locales that use a comma as the decimal separator, the confidence threshold spinner shows values such as "95,00". Reading that text as a number fails or gives the wrong confidence. The threshold should be read correctly whatever the display locale, so that filtering works for every user.

Today the selection listener on spnThreshold reads the spinner's text, trims it, and calls Double.parseDouble on it, then divides by 100. Double.parseDouble only accepts a dot as the decimal separator. When the spinner renders 95.00 as "95,00" under a comma locale, parsing throws, and the value is probably handled as invalid in the catch branch. The spinner already holds an integer selection in hundredths of a percent, so 9500 stands for 95.00. Dividing getSelection() by 10000.0 gives 0.95 directly and never touches locale formatting. I prefer this over parsing with a locale-aware NumberFormat, because it removes the text round-trip completely.

I keep the empty-text check, which still sets the confidence to null, and the range check against 0.0–1.0 that hides or shows spnValidation. The comment needs updating to describe the hundredths-based selection. The try block probably no longer catches anything on this path, but I leave it in place. A test should set the selection under a comma locale and assert that the confidence becomes 0.95.